The session store that many factories inject is typed under a name that suggests an executor holder, not a user session. This misleads anyone wiring SessionConfigFactory or reading presenters. The type should carry a name that says what it is, and every dependency declaration should use it consistently.

SessionConfigFactory holds a Provider2<ConfigStore> and a Provider2<ExecutorHolder2> named sessionProvider, and each call builds a new SessionConfig. The binding behind that provider is the session store, which its factory builds as an EncryptedPrefsStore from a Context. The type name ExecutorHolder2 says nothing about that, which is the confusion. I am renaming the type and its factory to UserSession and UserSessionFactory rather than renaming only fields, because the mismatch lives in the type itself. Field-level renames would leave every generic signature still lying. In this file only the field's generic type and the matching constructor parameter change. The field name sessionProvider already fits.

The other holders of the provider have to follow in the same step or the build breaks. That means SearchFiltersFactory, ViewModelFactory, PresenterProviderFactory, ForgotPasswordPresenterFactory and ServiceProvider2. NcProviderFactory is riskier. Its constructor takes raw Provider2 arguments, so a wrong order still compiles. I will rename executorHolderProvider there and check that the presenter field it fills, now session, stays in the same argument slot. A test should build the graph and assert that SessionConfigFactory and NcProviderFactory each receive the same session instance. Behaviour should not change.